The deals screen shows the free offers event twice: once at the top and again where it already sat in the list. Also, an event with exactly ten deals gets a needless "see all" card. Free offers should appear once, first, and see-all should appear only above ten.

When freeOffers is non-null, the mapper inserts it at FIRST_ITEM in finalEventData. It probably came from that same list, so the list ends up holding it twice. I remove it first, then insert it. If it is not in the list, for example because the removeIf on SINGLE_EVENT_ITEM already dropped it, remove simply does nothing. That is simpler than rebuilding the list or filtering it by identity.

The deal-trimming check uses dealCount >= EVENT_DEALS_LIMIT. An event with exactly ten deals is "trimmed" to the same ten and still gets a see-all card that reveals nothing more. Changing it to a strict greater-than fixes the boundary. I also fix the comment, which says "ten or more" to match the old check. Tests should cover a count of exactly ten (no card), eleven (ten deals plus the card), and check that free offers appears once, at index zero.